When the SPTrans service fails to return a line's shape data, tapping to open the map for that line on the itinerary screen does nothing: there is no message and no map. A failed fetch should give the same toast the user already gets when no buses are available, so they know to try again later.

In Itinerary, after the fetch the code builds an intent carrying Id and LinhaCompleta and then checks shapes.isEmpty(). If the fetch failed, shapes is null. The isEmpty call then throws, and the surrounding catch swallows the exception. The existing comment says as much: neither the toast nor the map appears. From the user's side the tap just does nothing. An empty result, by contrast, already shows the "O serviço da SPTrans não retornou nenhum ônibus..." toast. That message fits a failed fetch just as well.

The smallest fix is to treat null like empty, testing shapes == null before isEmpty, so both cases take the toast branch. I prefer this to changing the fetch to return an empty list. Other callers may probably rely on null, and that needs a look before anyone touches it. The else branch that opens the map stays as it is. A test should make the stub server fail for the shapes request and assert that the toast text appears and that no map activity starts.